Several places in the activity code compute values and then never use them. Two broadcast receivers read string extras ("reset" and "updateC1") into locals that nothing reads. The drawer handlers for positions 2 to 6 call getTabAt on the tab layout and throw the result away. Similar leftover lookups exist in the search activity, the album and folder song list fragments, and the detail activity. These lines do nothing, draw lint warnings and mislead readers about what the code depends on. The goal is to remove them with no change in behaviour.

In MainActivity, mMessageReceiver3 reads the "reset" extra into message3, and nothing after that uses it. The receiver's real work is to check isPng on the music service and update the controller. mMessageReceiver4 likewise reads "updateC1" into message4 and only uses the "notext4" boolean. In the drawer click handler, positions 2 through 6 each find the MainFragment by "mainfragmentTag" and call mf.getTabLayout().getTabAt(n). That returns a tab and does not select it. The actual tab switch comes from mf.getmPager().setCurrentItem(n), which stays, and mf stays because that call needs it.

I could have turned the getTabAt calls into real select() calls instead of deleting them. The pager call already drives the tab change, and a select() might fire listeners a second time, so plain deletion is the smaller, behaviour-preserving step. Reading an extra or calling getTabAt has no side effect I rely on, though I should probably confirm getTabLayout and getTabAt are plain getters. Elsewhere the same cleanup drops an unused songID in SearchableActivity's cursor loop. It also drops unused MainFragment lookups in Tab3S.onCreate, Tab4S.onCreate and DetailActivity. The fragment lookups only search by tag and keep no state, so removing them is safe whether or not the fragment exists.

A test should pin down that choosing drawer positions 2 to 6 still shows pager pages 0 to 4, with the matching tab highlighted. It should also check that the receivers still update progress and the controller as before.